The "verification changed" event is a bare magic number, 34, that is repeated across the screens that send it (licence, email and admin identity submission) and the certificate screen that listens for it. Nothing ties sender and receiver together, so a typo or renumbering silently breaks the certificate list refresh. Give the event one shared, named definition.

Right now CompanyCertificateActivity's receiveEvent checks event.getCode() == 34. When it matches, it empties the adapter with setNewData and reloads the licence info for the saved company id. The senders, onIndentifySuccess in LicenseActivity, EmailIndentifyActivity and AdminIdentifyActivity, each post new Event(34) before calling finish(). These four places agree only because they share a literal. Even the comments explain the number instead of naming what it means. The fix is to refer to a named code everywhere. The event bus already has a common place for event codes, MEventCode.EventCode in the common bean package. I'll use MEventCode.EventCode.VALIDATE_CHANGE there rather than add a private constant in each class, which would just copy the number around again.

Every sender and the receiver have to change together. If any one kept 34 while the constant differed, the list would stop refreshing with no error at all. VALIDATE_CHANGE has to stay an int that is compared with ==, and it has to keep the value 34 unless nothing else still listens on 34. That last point needs a search of the project. A test should check that a successful licence, email or admin submission still makes the certificate screen clear the list and reload it exactly once, with no duplicate tabs.